The lead details pager adapter extends an unclearly named class `y` imported from `i4.n.b` and overrides a method called `a`. This breaks compilation against the real AndroidX fragment library and hides what the adapter does. It should build and read as a normal fragment pager adapter.

Right now `LeadDetailsPagerAdapter` takes a `FragmentManager`, the tab titles and a `Leads` object, and passes the manager to `y(fm)`. Its `a(position)` override builds a `Bundle` holding the lead serialized with Gson, probably for `LeadBasicInfoFragment`, `LeadNotesFragment` and similar tabs. The odd type and method names are unclear. Against AndroidX, this position-to-fragment contract is `FragmentStatePagerAdapter.getItem`, so I'm making the adapter extend that class and renaming the override. The Bundle and Gson logic stays as it is.

I'm choosing the state adapter over `FragmentPagerAdapter` because tabs holding a whole lead's JSON can be dropped and rebuilt cheaply. Other overrides, such as the count and probably the page title, may also carry short names. Those still need a look so they override the real `getCount` and `getPageTitle`. The single-argument constructor is deprecated in newer AndroidX releases, so I'll check which version the project uses. A test should check that each position returns the expected fragment type and that its arguments contain the lead JSON under "leadDetails".